The application-wide state accessors have names that don't match what they hold. The selected child's id sits behind a "center name" accessor, and the morning/afternoon shift sits behind a "school id" one. Code reading or writing this state is misleading and easy to get wrong, so each accessor should be named for its contents.

Today, selecting a child calls setCenterName with the pupil id. Everything that needs that id calls getCenterName: the id_alumno request parameters, AgendaFragment.newInstance, the route map's studentId, and the asserts in these menu tests. Meanwhile getPupilId holds the route name shown in the LocationMonitorFragment title, getSchoolId holds the "1"/"0" shift, and getPupilLastName holds the push registration token. Comments could paper over this, but every caller would still read wrongly, so I rename the accessors to match their contents.

The catch is that getPupilId is already taken by the route name. I have to move that to getRouteName, schoolId to routeShift and pupilLastName to registrationToken in the same pass. Only then can the center-name slot become pupilId. Otherwise two meanings collide under one name.

The stored values stay the same, so the tests change only their accessor. The child-selection tests still pin down that clicking item 1 stores "13" and the other path stores "3", now read through getPupilId. Any remaining callers of the old names still need a look.